In the agents list, a row whose shop has no logo URL keeps showing whatever image the recycled row had before. Scrolling makes shops appear with another shop's logo. Rows without a logo should show the empty placeholder so every icon belongs to the shop it sits beside.

Today the bind code builds the logo URL with ImageUrlExtends.getImageUrl and only calls Picasso when the string is non-empty. When the URL is empty it does nothing to holder.ivIcon. Because ListView recycles convert views, the ImageView still holds the previous item's bitmap. Worse, a Picasso request started for an earlier item in that view may still be in flight, and it will land on the wrong row later. The fix belongs in an else branch. There I cancel any pending Picasso request on holder.ivIcon and set R.drawable.empty_photo, the same placeholder the load path already uses, so both paths look alike. I keep the length check instead of sending an empty URL through Picasso, which probably rejects empty paths.

The click listeners are already reset on every bind, so they need no change. A test should bind a row with a valid URL, then rebind the same view to an item with an empty URL. It should check that the icon is the placeholder and that no late load replaces it.